Key handling across the screens is written with bare numeric key codes (-1, -2, -6, -7, -10, 49 and similar), so nobody can tell at a glance which key does what, and mistakes slip in easily. I want every screen to refer to keys by readable names, with no change in what any key does.

In the help state of IntroScreen, the switch on keyCode uses literals. -7 returns to TitleScreen. -6 and -2 advance pageIndex, wrapping to 0 after the last page. -1 steps back and wraps the other way. ListMenu, NameScreen, StrategyScreen, MapScreen, TitleScreen and the sliding menu all use the same kind of raw numbers, and the digit keys appear as 49, 51 and 55. I will give each code one name in GameCanvas, such as KEY_UP, KEY_DOWN, KEY_FIRE, KEY_SOFT_RIGHT and KEY_SEND, and use those names everywhere, rather than adding local constants to each screen, which would duplicate them.

The constants have to be static final ints with exactly the current values, or the switch cases will not compile or will quietly bind to the wrong key. In MapScreen, right goes together with up and left with down, and that pairing has to stay as it is. The comments that still quote the raw numbers need a check to make sure they stay accurate. A test should send each old code and confirm that every screen behaves as before.